Opening a linked function node through the client utilities ignores the login user's function permissions: every node opens in any company, even ones the user has no rights to. A linked query across companies, for example into branch office G2, should refuse a node the user is not permitted in that company, show the usual message naming the function code, and open no window. Access should follow the permission profile the user actually has.

Right now hasPower(pkCorp, funCode) in SFClientUtil ignores both arguments and returns true, with a comment saying no permission judgement is made. So whatever path consults it, including the cross-company linked query entry, always goes ahead and opens the node. The fix belongs in that one method: it should answer from the real permission data for the login user in the given company, not from the local function-power tree, which probably reflects only the company the user is currently logged into.

I plan to look up IFunctionPermissionPubService through NCLocator and call getFunctionPermProfile with the login user's primary key, taken from WorkbenchEnvironment, and the pkCorp. From that profile I take getPermFuncodes and check whether it contains funCode. A null array means no permissions, so the answer is false. If the service throws a BusinessException, I log it through Logger and return false. When unsure, refusing to open is better than falling back to the old always-true behaviour. That needs imports for Arrays, NCLocator, the service interface and BusinessException. The code that shows the refusal message probably already exists at the callers and only needs checking.

The test should pin down the cross-company case. It calls openLinkedQueryDialogSpanCorp with "G2" and "10100101" on the event thread. It waits for a message box and asserts that the message ends with "10100101". It closes the box and asserts that findOpenedFuncletWindow("10100101") returns null. It should sit next to the existing same-company check, so both paths give the same message.